The coroutine bodies in app.ui, such as the one that loads upcoming matches after the first listed match's st_timestamp, are built on the project's own wrappers: SuspendBlock, Action2, CoroutineContinuation, TaskScope, UnitValue and SuspendMarker. That coroutine machinery is separate from the standard Kotlin coroutine runtime, so these bodies do not plug directly into kotlinx.coroutines launching and scopes. They should be written against the standard Kotlin coroutine types instead, without changing what each body does. The timestamp loader should still pick its start time the same way and still hand it to the same repository call with the same handler.

TimestampCoroutine today extends SuspendBlock and implements Action2. Its constructor takes a CoroutineContinuation, create returns a fresh instance bound to the same UpMatchesFragment, and invoke casts its first argument to TaskScope and then runs invokeSuspend with UnitValue.INSTANCE. The body checks the result, takes the first entry of the match list for a start timestamp, falling back to 0, calls MatchRepository.loadUpcomingMatches with a new LiveLineHandler(matches, 9), and returns UnitValue.INSTANCE. None of that logic is the issue. The issue is that every type it touches belongs to the project's own coroutine layer and not to kotlin and kotlinx.coroutines.

I am replacing each wrapper with its standard counterpart: SuspendLambda for SuspendBlock, Function2 for Action2, Continuation for CoroutineContinuation, CoroutineScope for TaskScope, Unit for UnitValue, and CoroutineSingletons.COROUTINE_SUSPENDED for SuspendMarker. Each one matches one-to-one, so the constructor's super(2, continuation), the create/invoke/invokeSuspend shape, and the body stay exactly as they are. I could keep the wrappers and add adapters in front of them, but that leaves two coroutine systems in use. A straight type swap is smaller and keeps the loading logic untouched.

This cannot happen in one class alone. AddLiveItemsCoroutine2, DelayedStartCoroutine and SessionUpdateCoroutine follow the same pattern and get the same swap. DelayedStartCoroutine also stores its scope and later casts it back, so that cast has to become CoroutineScope. Everything that launches these bodies needs to be checked so that it passes a real CoroutineScope. Any leftover reference to TaskScope would fail the cast in invoke. The old app.* wrapper classes probably become unused afterwards, and that is worth checking.

A test should launch TimestampCoroutine in a real CoroutineScope and pin down three things. It returns Unit. It calls loadUpcomingMatches with the first entry's timestamp. It falls back to 0 when the list is empty or st_timestamp is null. It should also check that create gives a new instance for each call, with the same viewModel.